The app has three small robustness problems. A navi-command broadcast without a NAVI_CMD extra crashes the receiver instead of being ignored. When the hotspot is off and no old-device recovery is running, the connect countdown tick still decrements the counter and carries on after being stopped. Tapping the AR-capture notification can open the main screen on the wrong tab because its pending intent collides with another one. All three should behave predictably.

Today the receiver calls intent.getStringExtra("NAVI_CMD").equals("LANE_WARN"). Any navi_command broadcast without that extra causes a NullPointerException, and the doc comment even warns senders to always include it. I am flipping the comparison to "LANE_WARN".equals(...) so a missing extra simply does not match, and updating the comment to say so. The same caller-side pattern appears in SettingActivity for BR_COMMON_CMD and in ShowSaveParkingActivity for its command string, so I am fixing those the same way for consistency. In the countdown tick, when FineRemoconApp.isApEnabled is false and MobileAPConnector.mbOldDeviceRecovering is false, stopCountDown() is called but execution falls through to mnConnectCntDown-- and the rest of the tick. I am returning right after stopping so a cancelled countdown does no further work in that tick. A test should confirm the counter does not change once that branch is taken.

showARCaptureNoti builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. If another PendingIntent for MainActivity probably uses the same code, the system treats them as one, and the later call overwrites the TAB_INDEX extra. I am giving this notification its own request code, 3. I still need to check the other getActivity calls to make sure 3 is not already in use. A test should post this notification next to the others and check that tapping it opens TAB_TAG_ARRIVED.